The message-suggestions repository no longer builds against the current core API. The suggestions request input has renamed its fields: the suggestion kind and the list of person IDs now go under different names, so every place that builds the request fails to compile. I want all five suggestion lookups (individual connection, with or without an event; exhibitor meeting; multi-participant meeting; individual meeting) to build against the current input again. Each must send the same kind, IDs, exhibitor and event as before, and callers must not notice any change.

Each public method in MessageSuggestionsRepository builds a Core_RequestMessageSuggestionsInput and passes it to getMessageSuggestions. Right now they fill a `type` field with a Core_MessageSuggestionType value and, where people are involved, an `eventPersonIds` field with the wrapped list of IDs. The input type now calls these `requestType` and `recipientsProfileIds`, so the named arguments no longer resolve. The `exhibitorId` and `eventId` arguments keep their names and need no change.

The fix is to rename the named arguments to match the input type and leave everything else alone. I could add an adapter or a small builder to shield the repository from future renames. But the input is built in only five places, and the values stay the same, so a direct rename is the clearest option. The public signatures, such as getLinkedEventPersonIds(eventPersonId) and resolveEventPersonIdsForEvent(eventPersonIds, eventId), keep their parameter names. The caller in ConnectionRequestViewModel passes `eventPersonId` by name, so it still lines up. I should still check the other callers of these methods.

Some details must survive exactly. getLinkedEventPersonIdsInEvent wraps eventId with v0.c_2, while the other methods use v0.b. The name is unclear, but it may decide how an absent or null value is sent. I will keep each wrapper as it is and not make them uniform. getExhibitorLinkedPersonIds sends no person IDs at all, so only its kind field changes. getLinkedEventPersonIds sends no eventId, and I leave it that way.

Other code built against the same API is probably affected by the same schema update. The apollo package import, the ConnectionRequestContext import and some repository method names are moving at the same time, so I will rebuild the whole module, not only this file. A test should record the input passed to getMessageSuggestions for each of the five methods. It should check the suggestion kind and that the person IDs land in the recipients field: one ID for the single-person calls and the full list for the multi-participant call. It should also check that eventId and exhibitorId are present or absent exactly as they are today.